The Compose callback classes, such as the Torrents2 screen lambda, are typed against Function1Type and Function4Type instead of Kotlin's standard function interfaces. Code that expects a real Kotlin function cannot receive these objects or pass them on. The callbacks should implement the standard Kotlin function types and accept standard callbacks, so they work with the Kotlin/Compose call sites that use them.

Torrents2ScreenLambda implements Function4Type. It holds onRefresh and onSelect as Function1Type fields and takes them as Function1Type in its constructor, next to the navigator, uiState, host, title, dragState, tabs, pagerState and pageContent. Where those Type names resolve is unclear. In any case they are not kotlin.jvm.functions.Function4 or Function1. Kotlin callers handing it a lambda, or Compose code that invokes it as a four-argument function, probably do not line up with these types. I will switch the class to implement Function4 and type both callback fields and parameters as Function1, importing them from kotlin.jvm.functions. The field order, constructor order and the invoke body stay as they are.

The same substitution has to happen across the sibling lambda classes: Radarr2ViewLambda with Function0, Function1 and Function4, SabQueueListLambda2 with Function0 and Function1, and Radarr2ManualSearchSheetLambda with Function1 and Function3, including its doc comment that counts parameter types. Each arity must match what the class's invoke actually takes. The invoke body here still needs a look so its casts and calls on onRefresh and onSelect go through Function1.invoke. A compile check plus a test that passes real Kotlin lambdas and confirms the screen forwards them would pin this down.